The fake network fetcher implements Glide's fetcher contract through short, unclear names: interface d, methods a, b, c and d, a callback method a, and a priority type h. Nobody can tell which callback is loading, cleanup, cancellation or source reporting. The class should be written against Glide's published fetcher API, so it reads clearly and keeps compiling alongside the model loader and Glide modules that are being moved to that same API. The behaviour must stay the same: every load fails, and the source is reported as remote.

Today FakeNetworkFetcher implements com.bumptech.glide.c.a.d<InputStream>. Its a(priority, callback) method immediately calls callback.a with an IOException("Fake network error"). The b and c methods are empty. The a() method returns InputStream.class, and d() returns the REMOTE constant of com.bumptech.glide.c.a_2. CustomModelLoader hands this fetcher out as the data source for ThumbnailRequest. It is also being moved to ModelLoader and LoadData, so the fetcher has to satisfy the DataFetcher type that LoadData expects. The cleanest path is to implement DataFetcher<InputStream> and map each method by its role: loadData with Priority and DataFetcher.DataCallback, onLoadFailed for the failure, cleanup and cancel as no-ops, getDataClass, and getDataSource returning DataSource.REMOTE. The existing comments already describe these roles, which confirms the mapping.

I keep the logic exactly as it is. Nothing is opened, so cleanup and cancel stay empty, and the load should still end in the error or fallback state. A wrapper or adapter around the old names would only keep the confusion. Still to check: the remaining Glide users in the project compile against the same Glide version, and @Override resolves on every method. A test should pin down that loadData reports onLoadFailed with an IOException and never delivers data, that getDataClass is InputStream, and that getDataSource is REMOTE.